The action class that the transfer screen's success dialog uses is called TransferScreenAction. The name says nothing about what it does, which is clear the transfer form and reload the account data. That makes the dialog code hard to follow. Give it a name that states its purpose, with no change in behaviour.

In TransferScreenKt2, the success dialog builds a TransferScreenAction from viewModel3 and the form states: bank name, amount, account name, account number, bank code, email, name, fee, note and accounts. It passes kind 0 and hands the result to n0.n_2.b as the dismiss handler. TransferScreenContent builds the same class with kind 1 and passes it to ComposableHelper.TextButton as the confirm action. The comment in TransferScreenKt2 says both paths clear the form and reload the account data. So the class is really a form-reset action, and the generic name hides that. I am renaming it to ResetTransferFormAction and keeping its constructor arguments and the 0 and 1 kind values exactly as they are.

Every construction site has to change together: the dialog here, the TextButton wiring in TransferScreenContent (where I also rename the local to resetAction), and the class declaration itself. I should search the project for any other references to TransferScreenAction. Because this is a pure rename, the existing tests should pass unchanged. Any test worth keeping should check that both dismiss and confirm still reset the form fields and reload the accounts.